View lookups across the app reference IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. The detail fragment for service appointments, and similar screens, should look up their views through the normal generated ID class. That keeps the code consistent with standard Android conventions and lets it build against the usual generated resources.

Right now `ServiceAppointmentDetailFragment` finds the `ViewPager2` and the sliding tabs through `R.ViewIds.ss_history_detail_viewpager` and `R.ViewIds.ss_history_detail_sliding_tabs`. It also passes `R.ViewIds.chat_tabs_textview` to `setCustomTabView`. `R.ViewIds` is an unusual name for the ID class. It is unclear why it exists, but the standard resource class for IDs is `R.id`, and other places in the project use the same odd form. So I want every ID reference to point at `R.id` with the same field names, and nothing else should change. The offscreen page limit of 2 stays. So does the rule that the custom tab view is set before `setViewPager`, and so do the adapter wiring and the display-metrics logic.

I change only the references. I don't add an alias or a wrapper that maps `ViewIds` to `id`, because that would keep the odd form alive. The same rewrite applies to the other users. `LiveMapLegend`, `EquipmentMarkerRenderer`, `SafetyCamFilterAdapter`, `BreadcrumbUtils` and `ContactUsFragment` each switch to `R.id`. `FundView` imports `R.ViewIds` directly, so I swap that import for plain `R` and qualify its lookups as `R.id`. Any remaining `ViewIds` usage probably still needs a search across the project. A build is the real test, plus a smoke check that the appointment detail tabs still render and swipe.